The local variable and parameter names in BiomicsItems are hard to read and inconsistent with normal Java style. The sword damage handler and the armor handler each store the looked-up biome index in a capitalised local called BiomeTest. The item model registration helper takes its item through a parameter called YourItem, which reads like tutorial placeholder text. The neighbouring block, wand, portal, stone and renderer classes are being cleaned up the same way. I want these names to be lower-camel-case and descriptive, with behaviour left exactly as it is, so the class is easier to read and maintain.

This is a naming-only cleanup in BiomicsItems. Three places need it. The sword damage handler computes the biome meta at the attacker's position with Biomics.GetBiomeMeta and compares it with sword.Biome, doubling the event amount on a match. The armor handler computes the same kind of value once. It then compares it against the Biome field of each BiomicsArmor piece: helmet, chest, legs and boots. Each match adds its own share to a multiplier. Both handlers call that value BiomeTest. The static registerModel helper names its Item parameter YourItem.

The names are the only problem. BiomeTest is capitalised like a type, and "Test" suggests a boolean, but it holds an int index. YourItem is placeholder wording. I am renaming BiomeTest to biome and YourItem to item. The other files in this cleanup use the same style. BiomicWand's Biome local becomes biome. BiomicsBlock's block helpers take block. The par1/par2 parameters in the portal, stone and renderer classes get names that say what they are. Reusing biome here keeps the vocabulary uniform across the mod.

I could pick something longer, like biomeMeta, which would say more about the int. In the wand the same word already names the Biome object and meta names the int, so a longer name here would be more precise but break the pattern. I keep biome, because inside these short handlers the comparison against a .Biome field makes the meaning clear.

Nothing else should change. Every comparison, the multiplier constants, the null and instanceof guards, and the registerItemVariants and model-mesher calls keep their arguments in the same positions. Renaming a local or a parameter never changes a signature as callers see it, since Java calls are positional, so no call sites of registerModel need updating. I do need to rename every use inside each method, in particular all four armor comparisons. A missed one would no longer compile, because BiomeTest would then be undefined.

Testing is mostly confirming the build still compiles and that nothing behaves differently. If a quick check is wanted, it should pin down three things. A biomic sword still doubles damage only when the attacker's biome matches. The armor multiplier still sums per matching piece, and the amount is untouched when no piece matches. Item inventory models still register under the "biomics:" domain.